On the supplier wait-audit list, a failed pull-to-refresh leaves the paging state wrong. The list still shows every page loaded before, but the screen now counts itself as back on page 1. The next load-more then fetches page 2 again and duplicates rows. After a failed refresh, paging should continue from the page actually reached. The other supplier list screens need the same behaviour.

Right now `loadData(true, …)` sets `mCurrentPage` to 1 and `mHasMore` to true before the request goes out. The failure handler only undoes load-more increments: it decrements while `mCurrentPage > 1` and leaves page 1 alone. So a refresh that fails after I have scrolled to page 3 leaves `mCurrentPage` at 1. The old rows appear to stay on screen, and the next load-more asks for page 2, which is already displayed. I can't infer the old page from `mCurrentPage` alone, because a refresh has already overwritten it. I will store the page reached just before the refresh, and store 0 when the request in flight is a load-more. The failure path keeps the decrement for load-more. In the page-1 case it restores the saved page when that value is positive. Delaying the reset until success would be a bigger change, because other code may depend on the page number meaning the request in flight.

A refresh started from page 1 just restores 1. A failed load-more never reaches the new branch, since its page is always above 1. The same handling is needed in the other list activities. PlatSupplierActivity's deferred refresh after a dropped load-more probably also needs its page stepped back first. Tests should cover three cases. First, load three pages, fail a refresh, and check that the next load-more requests page 4. Second, a successful refresh followed by load-more requests page 2. Third, a failed load-more still retries the same page.